The vertex translation code in the atlas model loader casts every translate value to float before adding it to the vertex coordinates. The casts add noise to an already repetitive block. It should read cleanly and behave exactly as before. The same cleanup is wanted in the other loaders.

When a model has coords, the loader shifts each triangle's three vertices. getTranslateX goes onto the x values. getTranslateZ goes onto y, and getTranslateY goes onto z, because the axes are swapped for GL as the comment says. Each term is wrapped in a (float) cast. A compound assignment like x1 += value already converts the result back to x1's type. So the cast is probably redundant, and I can drop it and leave the axis mapping and the null check on getCoords alone. The same does not apply to the int colour casts and float height casts in ModelLoader, which are not compound assignments.

One edge case needs a look first: the return type of the getTranslate methods. If they return int or float, the result is bit-for-bit identical. If they return double, the sum is computed in double before narrowing, and the last bit could differ. A test should load a model with non-zero translations and check that the vertex positions are unchanged.